The board viewport code names things wrongly. Board positions in thousandths of a cell are called "time" (xToTime, yToTime), and the two hint lines under the board are called a state key and state data (setStateKeys). This misleads anyone reading or testing the touch and drawing code. The names should say what the values are: grid coordinates and hints.

In GameControlView's touch handler, I take the event position plus the controller's offsets and convert it with xToTime and yToTime. The results are already stored in locals named gridX and gridY, so the method names disagree with their own callers. Later in the view, setStateKeys is given two hint strings, a hint chosen by game state and play_game_hint_2, so that name is wrong as well. I'm renaming these to xToGrid/yToGrid and setHints, not adding aliases next to the old names. Keeping both sets of names would leave the confusion in place. This is a pure rename, so touch and hint behaviour should not change.

The rename has to go through every caller together, or the build breaks. BoardViewport's fields and helpers become firstHint/secondHint and gridToX/gridToY, and the misleading musicOff flag becomes boundsOnly. moveTo reads coords.gridX and coords.gridY. BoardRenderer's debug hit grid and hint drawing use the new getters, and PlayTest's pennant tap uses xToGrid/yToGrid. ViewState's field rename probably needs checking wherever it is saved or restored. A test should confirm that tapping the pennant's grid position still sets the bookmark.